The search sessions type their location data dependency as RouteRequestHandler, but what they actually use is the location-info manager, which is named LocationInfoManager in the search code. Retype the session's dataStore field and constructor parameter to the matching type, so the search sessions, factory and pipeline agree on one type.

Right now AbstractSearchSession holds a public final RouteRequestHandler dataStore and takes one in its constructor, then passes query, searchManager and listener up to BaseSearchSession2. The name does not match its role. SearchSessionFactory already calls the field and parameter locationInfoManager, and SearchPipeline calls its constructor argument locationInfo, even though both are typed RouteRequestHandler. The nested RouteSegmentCallback and RouteSegmentListener interfaces that OnboardSearch, HouseNumberSearchSession and AbstractLocalSearchSession implement belong to that same type. So I am retyping to LocationInfoManager in app.route.manager rather than adding a wrapper or an alias. I leave the field name dataStore and the volatile pendingResult as they are.

This only changes the type. Every subclass and caller has to move together, or the build breaks: HouseNumberSearchSession, OnboardSearch, AbstractLocalSearchSession, FavoritesSearch, SearchSessionFactory, SearchPipeline and LocationSearchSession. I still need to check the files that construct these and any other implementers of the nested callbacks. Behaviour should not change, so a successful compile plus the existing search-session tests are the check.